The default callbacks in TopScreenActions depend on two helpers, DefaultAction and SwitchFunction, imported from an odd `unnamed` package and each given a numeric argument. The class should be self-contained, and building it with no arguments, for example in previews, should give a set of callbacks that plainly do nothing. The view-model-backed actions should still write the logo size and idle dim into stored settings.

Right now every parameter of TopScreenActions defaults to something like DefaultAction(20) or, for onLogoSizeChange, SwitchFunction(16). These come from a package named `unnamed`, and the purpose of their numeric arguments is unclear. Whatever they do, they tie a small callback bundle to code outside the settings module, and a reader cannot tell from the defaults what a preview-built instance does when a value changes. The class KDoc says the defaults exist so the class can be built without a view model. For that, a no-op lambda is all that is needed.

So I will replace each default with an empty lambda, `{}`, and drop both `unnamed` imports. The parameter types stay as they are, including onLogoSizeChange taking an Int, and so do the names and order. The companion object is unchanged, and the real wiring presumably lives in `of`. I still need to check whether anything else in the project uses DefaultAction or SwitchFunction before considering those helpers removable. A test should use a real SettingsRepository and build actions through TopScreenActions.of with a TopScreenViewModel. It should call onLogoSizeChange(70) and onIdleDimChange(TopIdleDim.After30s), then assert that both values reach appearanceFlow's topScreen settings. That guards the non-default path while the defaults become inert.